The view-binding code in the AI activities, such as AIBuddhaActivity's bindViews, still casts every findViewById result explicitly, including pointless (View) casts. These redundant casts add noise, trigger IDE/lint warnings, and are inconsistent with neighbouring lines that already rely on the generic return type. The binding code should read uniformly without redundant casts, and behaviour must not change.

Right now bindViews in AIBuddhaActivity assigns each field from rootView.findViewById with a hand-written cast: LinearLayout for rootLayout and createLayout, TextView for titleView and sizeText, ChineseNumberEditText for inputEditText, EditText for resultEditText. backView, deleteLayout, createView and copyView get a (View) cast, which does nothing at all. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably why lint flags them. Sibling activities such as AIEQActivity, AITaobaoActivity, AILivingActivity, AIMeituanActivity, AIGirlFriendActivity, AIProductActivity and ProductCardActivity have the same pattern. Some of them already mix cast and uncast lines.

I'll drop the casts and leave the assignments, the IDs and the listener wiring alone. Behaviour stays the same because the compiler still inserts a checked cast to the field's type at the call site. A mismatched view type still fails with a ClassCastException at the same assignment. Only the way it gets there changes: it comes from the inferred type, not an explicit cast. A bigger step like ViewBinding is possible, but it would touch layouts and field declarations, so it's out of scope. No new test is needed; the existing screens should simply inflate and respond to back, delete, create and copy clicks as before. The other activities get the identical cleanup so they stay uniform.